The effects screen still finds its child views through a project-local lookup helper and returns a project-local binding type. The other screens (home, guide, settings) are moving to the standard AndroidX view-binding lookup and the shared layout holder types, so this screen is now the odd one out. It should build its binding the same way they do. It also needs to fill in the intent builder using that builder's current field names. Nothing the user sees should change: the same views are required, and a missing view is still reported by its id.

Today `EffectsActivityLambda`, in its inflate branch, inflates `me_ac_effects_layout` and walks a long nested chain of lookups using `ViewLookup.findChild(id, view)`. Before each lookup it sets `id`, so a missing child can be reported. Every lookup is cast to a nullable `ImageView`, `TextView` or `LinearLayout`. `desc_text`, `first_layout` and `title_text` are only checked for presence and never kept. The eleven views it keeps go, together with the root cast to `ConstraintLayout`, into an `EffectsBinding`. The fallback branch creates an `ActivityIntentBuilder` and sets `viewInfo`, `options`, `message`, `playerInfo` and `extraInfo`.

The home, guide and settings screens are switching to `androidx.viewbinding.ViewBindings.findChildViewById` and to the holder types under `app.layouts`. This file has to follow, so that `ViewLookup` and the old `databinding` types are no longer needed here. For this layout the matching holder is `ImageGridHolder`. I'm keeping the structure exactly as it is: the same order of checks, the same `id` tracking, and the same three presence-only checks. The one thing that changes is how each child is found.

The subtle trap is argument order. `ViewLookup.findChild` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Both are plain ints and a `View`, so a swapped pair would probably not compile rather than fail silently, but I'll still rewrite every call consistently. The AndroidX method is generic. In the guide screen, the lookups with no cast need an explicit `<View>` type. Here every call is followed by an `as ... ?` cast, so inference from the cast should be enough and I can leave the type argument off. The casts stay nullable, so the null checks that drive the error reporting keep working.

`ImageGridHolder` has to take its arguments in the order `EffectsBinding` did: the root, then danceImage, danceSelectView, hipHopImage, hipHopSelectView, normalImage, normalSelectView, popImage, popSelectView, rockImage, rockSelectView, and startButton. Most of these are `ImageView`s, so the types won't catch a mismatch. I still need to check its constructor to confirm that order, and that it wants a `ConstraintLayout` root.

In the fallback branch, `ActivityIntentBuilder`'s fields now go by `request`, `keys`, `adUnit`, `pending` and `pendingKey`. I'm assuming they line up with the old names in declared order. That puts the decoded string into `adUnit` where it used to go into `message`, and nulls the other four as before. That mapping is an inference, so I still need to check the builder's declaration to make sure `adUnit` is the string field and the others are nullable. If any other screen sets these fields, it needs the same renaming. The `StringDecoder.decode` call itself is unchanged.

A test should inflate the effects layout and check three things. First, that the returned object is an `ImageGridHolder`. Second, that each field holds the view with the matching id; this would catch a wrong constructor order. Third, that taking out a required child, including one of the presence-only ones like `title_text`, still reports that child's id. The fallback branch should yield a builder whose `adUnit` holds the decoded message and whose other four fields are null.